When a user signs out with mission plan sync turned on, a plan they deleted while offline must reach the server as deleted before local data is wiped. Otherwise the deletion is lost and the plan comes back on the next sign-in. The sign-out test should prove this.

The sign-out test in SettingsActivityTest turns on MissionPlanSyncSetting and notes that the sync states run before the account goes. After sign-out it checks that the stored token is gone, that the plans and active files no longer exist, and that defaults are reset. It never checks what reached the server, so it would still pass if queued local deletions were dropped when the plan files are wiped. Deletions are the easy case to lose: once the local files are gone, nothing is left to show the user trashed that plan.

I add no new fixture. Before opening settings, I call app.missionPlanSync.deleteMissionPlanUUID("plan-trashed-offline") inside runBlocking, so the test uses the same path the app uses for a real deletion. After the login button shows up again, I assert that "plan-trashed-offline" is in Host.services.missionPlanUUIDs(user, deleted = true). That checks the deletion was pushed to the server, but not that this happened before plans and active were cleared. If that assertion fails, I probably need to look at how the sign-out sync handles queued deletions.